On the job application resume step, a few problems leave users stuck or lose their progress. After rotation or process death, the fragment comes back without its page position, its E-Verify setting or the job application id. A failed resume upload can leave the screen in the uploading state with no error shown. Failed file copies pass silently, and the picked-file cursor is never closed. Any failed upload should clearly show the upload error, and recreating the fragment should keep its state.

Today onSaveInstanceState stores only the resume, the optional flag and the exist-in-options flag. So pagePosition, isEverifyEnabled and mJobApplicationId are lost when the fragment is recreated. I'll add them under EXTRA_POSITION, EXTRA_EVERIFY_ENABLED and EXTRA_APPLICATION_ID. mJobApplicationId is a boxed Long that can be null, so I put it only when it is non-null. The restore side then has to treat a missing key as null, not as 0. I still need to check that the restore code reads these keys back.

The upload flow has two gaps. In the error callback, the branch on getStatusCode handles only certain codes, including 4040. Any other code falls through without calling setUploadingResumeError, so the UI stays in the uploading state. Adding a final else fixes that. The outer catch around the upload swallows every exception in an empty block. Instead it should log through Log.e when Constants.DEBUG_MODE_ENABLED is set and then call setUploadingResumeError. Failures then show the user something and can still be traced during development.

copyInputStreamToFile closes its streams only on the success path and prints the stack trace on failure. The caller then goes on with a partial or empty file. I'll manage both streams with try-with-resources so they close on every path, and rethrow as a RuntimeException instead of hiding the error. That probably reaches the upload's catch and becomes a visible error, but I should confirm the call site sits inside that try. The query cursor in the file-pick handler is never closed. I'll close it right after reading the display name, inside the existing null check. Tests should cover a save and restore with and without an application id, an unlisted status code and a thrown exception both leading to the error state, and a failing copy that surfaces an error instead of continuing.